The report dialog code, and several screens that share state with it, refer to their Compose state holders, coroutine scope and Kotlin function types by short, unclear names. A reader cannot tell from a declaration that a local is a mutable state or a scope without tracing where it came from, which makes these screens hard to review and change. The goal is for these declarations and imports to use the recognizable library types, applied consistently across every file that passes these values to another, while the screens behave exactly as they do now.

In `ReportDialogs`, the composable remembers a coroutine scope and five pieces of state. Each value comes back from the composer as a plain `Object` and is cast to `C5.w_2` for the scope or `a0.Y_2` for the states. The function types come in through `q5.Function0` and `q5.Function2`. The code then calls `getValue()` on these states, for example reading `mutableState5` as a `Boolean`. So these are Compose `MutableState` holders, and the scope is almost certainly a `kotlinx.coroutines.CoroutineScope`. The names in the declarations hide that.

I want to change only the declared types and the two imports: `MutableState`, `CoroutineScope`, and `kotlin.jvm.functions.Function0`/`Function2`. I am leaving the factory and remember calls as they are (`a0.p_2.z`, `a0.p_2.p`, `A.B_2.k`). Touching those would mean replacing behaviour and not just naming, and that goes beyond what this task needs. Java has no type aliases, and comments would drift away from the code, so spelling out the real interface types is the plainest fix.

The risk is in the casts. Each cast only holds if the object the composer returns really implements the named interface. I still need to confirm that `a0.Y_2` corresponds to `MutableState` and `C5.w_2` to `CoroutineScope`. Otherwise the code fails with a `ClassCastException` at runtime. The remembered defaults stay as they are: an empty string, false, null and false, plus the list built from `reportReasons`. Wherever these values cross into another class, the types have to match. That includes the fields and constructor of `ConversationListContent2`, the locals in `UnionMembershipUi`, and the `arg$` fields of `AppStartTask`. Their callers probably need the same update. I am leaving `AppStartTask`'s `q5.a_2` interface and types like `o.c_2` for a separate task.

For verification, the project must compile with no leftover references to the old types at these call sites. The report dialog should open with the same initial selection and text and respond the same way. The conversation list selection, reply and edit flows and the union membership form should keep their state across recompositions, just as they do today.